DevicesPresenter, which fetches the SSP URL, is hard to read and maintain. It is written against short, unclear names: `b_2` for the subscription container, `j_2` for the subscriber, and chained calls `.p`, `.i` and `.m` with scheduler arguments `eu.a_2.c()` and `wt.a_2.b()`. It should use the standard RxJava 1 and RxAndroid names so the threading and subscription handling are obvious. Behaviour should stay the same.

Right now DevicesPresenter builds its composite with `b_2()` in `init` and, in `fetchSSPUrl`, adds to it via `.a(...)` a chain on `sspManager.DevicesUrl()`. That chain calls `.p(eu.a_2.c())`, `.i(wt.a_2.b())` and `.m(object : j_2<DevicesSSPUrlResponse>())`. Nothing in those names says where the work runs or where results arrive. Sibling presenters such as ManageDataPoolPresenter and PurchaseDataPassPresenter are being moved to the readable forms in the same pass. Those forms are `CompositeSubscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I am mapping each call across on that reading: `.p` to subscribeOn with the IO scheduler, `.i` to observeOn with the Android main thread, `.m` to subscribe, and `.a` to add. ManageDataPoolPresenter and PurchaseDataPassPresenter use the same mapping, so this presenter matches them.

The change only touches names and imports. I am not moving the composite's creation out of `init`, because the existing comment depends on it being assigned before any fetch adds to it. The onCompleted/onError bodies stay as they are, including the routing to the downtime screen and the error dialog. The imports need `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that the `mCompositeSubscription` type in BasePresenter accepts a CompositeSubscription. A test should confirm that `fetchSSPUrl` adds exactly one subscription to the composite, that results arrive on the main-thread scheduler, and that each error type still reaches the same view callback.